When a mod has no title, or anything else throws while the mod description request is being set up, the mod info screen silently shows an empty description. Users get no feedback. That failure should show the same red error toast that network failures already show.

Today, in ModInfoViewModel, the description fetch sits inside a try block. It strips "%" from mod.getTitle() and enqueues the Retrofit call. The catch is `catch (Exception ignored)` with an empty body, so a null title, or any exception thrown before the call is enqueued, disappears. The description stays empty and nothing tells the user. The comment even says so. The onFailure callback already reports through ErrorController.showFalseToast, so the fix is to have the catch do the same with the exception's localized message. That keeps one consistent error path. I prefer this to a separate null check on the title, because other setup failures need reporting too.

For a null title, the message from getLocalizedMessage may itself be null, so I should check that showFalseToast copes with null text. I'll also update the comment to describe the toast. A test should give a mod with a null title and assert that the red toast appears and the description stays empty.